The puzzle check actions and screen callbacks are typed against the unclear project-local interfaces id.a_2, id.c_2 and id.e_2. They should use the standard Kotlin function types instead. That way the callbacks interoperate with ordinary Kotlin lambdas and can be passed between components without adapters.

PuzzleCheckAction implements id.a_2 and stores its onError callback as an id.c_2. The constructor takes it in that type as well. From how they are used, id.a_2 is probably a no-argument callback and id.c_2 a one-argument one. The callers and sibling classes pass the same objects around: PuzzleScaffold, CheckPhotosAction, FeedbackCheck, TheoryRowContent and ActionInvoker. Every one of them has to switch at the same time. Otherwise a Function1 handed to a constructor expecting id.c_2 won't compile.

So in this class I make it implement Function0<Object> and retype onError and its constructor parameter as Function1. The other fields stay as they are.

The other classes need the same treatment, and so do their casts. One example is the casts of objQ and of the callback and handler fields. The invoke method probably needs a look too. It must return Object to satisfy Function0, and any calls on onError must use Function1's invoke.

A test should build a PuzzleCheckAction with a plain Kotlin lambda for onError. It should check that a wrong answer reaches that lambda and that the done state is set on success.